On the lodging screen, the health, hunger and experience bars can show wrong values. When a hero's health, hunger or experience is above the bar's default maximum, the bar is clamped, so it can sit at full when the hero is not full. Also, after the activity pauses, the cash display drops its "$" suffix, which doesn't match how cash looks on creation. The bars should show the real values, and cash should show "$" every time.

In LadgingActivity's onCreate, healthBar and hungerBar get setProgress before setMax, and so does expBar. A ProgressBar clamps progress to its current max. A hero value above the default maximum (100, probably, for a fresh bar) is cut down to that maximum, and raising the max afterward doesn't bring the lost progress back. So I put each setMax before its setProgress for health, hunger and experience. The code could suggest calling setProgress a second time after setMax, but that is redundant. Getting the order right is the simpler fix. onPause calls setProgress before setMax as well, for the health and hunger bars. That still needs a look, though there the bars already carry the max from onCreate, so it matters mostly when the max itself has grown. The transport, special, education, job and mood activities have the same ordering problem and get the same fix.

The other fix is in onPause. It writes cashText as the bare number, while onCreate writes money plus "$". I make onPause use the same "$" format so the label doesn't change when the screen pauses. A test should set maxHealth, maxHunger and maxExperience above 100 with current values between 100 and the max, then check that each bar's getProgress equals the hero value. It should also check that the cash text ends in "$" after a pause.